The follow cleanup screen reads the view model's state by names that CleanupViewModel2 does not expose. These are the search text, the unfollow confirmation, run progress, its reading during re-read, and the outcome. It also calls an exclusion set and a busy check. The screen needs these names to work against the model.

CleanupViewModel2 already builds its MutableStates in the constructor: searchQuery, showFilters, progress, result and error, plus previews. It also has getSelectedAccounts and isBusy. The follow cleanup screen refers to the same data under other names: query, confirmVisible, sending, staleness and outcome. It also expects excludedFids and isSearchActive. I don't want to rename the existing fields, because other code probably still uses them. Adding separate states would split the truth in two. So I add public final aliases, assigned in the constructor after the originals exist, so each alias points at the very same MutableState object. The two methods just delegate. CleanupViewModel gets the same treatment elsewhere.

The ordering matters. The aliases must be assigned after the originals in the constructor, or they would hold null. A test should check that each alias is the same instance as its original, for example that query is searchQuery. It should also check that excludedFids returns getSelectedAccounts and that isSearchActive tracks isBusy.